After a 5048 response, the stored site URL is rebuilt by replacing the old business handle with the newly entered one. If the URL and the stored handle differ in letter case, nothing is replaced, so the old handle stays in the saved URL. The replacement should ignore case.

In the 5048 branch, handleUrl has every occurrence of DomianRegistration.businessHandle replaced with the trimmed text from customErrorInput. Only after that is the whole result lowercased and saved through AppPrefs.setKeySiteUrl. String.replace is an exact, case-sensitive match. So if the URL was stored lowercased (the next line lowercases it) while businessHandle kept the user's original casing, or the reverse, the match fails. The URL then keeps the old handle, and the new one is silently dropped.

The simplest fix is to lowercase both the URL and the handle before replacing. A case-insensitive regex would also work, but then the handle would need quoting as a literal, and lowercasing afterwards makes the original case irrelevant anyway. The existing final toLowerCase stays, because the inserted input can still contain uppercase letters. A test should check that a handle of "Shop1" replaces inside "shop1.site" with input "MyShop", giving "myshop.site".